The generated word clouds are crowded with filler words like "the", "and" and "of". These words carry no meaning, yet they push out the words that matter. Both the rectangular and the circular pictures should leave common stop words out, so the clouds show the content of the text.

In Main, both drawing paths build a FrequencyAnalyzer. Each one sets the number of words to return and then calls load(input). Nothing filters common words, so "the" is counted and placed like any other token. In short texts it can outrank the words people care about. The fix is to give each analyzer a stop-word set with setStopWords before loading, using a shared loadStopWords helper so the rectangular and circular paths cannot drift apart. I prefer this to filtering the returned WordFrequency list myself, because the analyzer then fills its word quota from non-stop words instead of returning fewer entries. Where the list comes from, and whether matching ignores case, still needs a look.

The tests run through runMain and check the log. The existing rectangular test gets input where "the" appears twice, as often as any other word. It must assert that the log has no ": the (" entry while the colored picture check still passes. A new circular test uses a sentence full of stop words and asserts that "the" is absent and that "placed: cloud" is present, so filtering does not remove real words.